The property pager adapter is written against single-letter AndroidX names: it extends `j`, takes a `g` manager, and overrides `u` and `e`. Nobody can tell from reading it what it is or what it overrides. It should use the real fragment pager API names, matching the other pager adapters, so it reads clearly and stays maintainable. The three tabs must behave exactly as they do now.

The adapter extends a class called `j` and takes a `g` in its constructor. It overrides `u(int)` to return a fragment from a list and `e()` to return the list size. The list always holds three fragments, in this order: property list, key packages, card senders. Going by those signatures and by how the companion adapters in the lock and apartment packages are being moved to `FragmentPagerAdapter` with `getItem`/`getCount`, these are the fragment pager adapter, `FragmentManager`, `getItem` and `getCount`. So I switch the imports, the superclass, the constructor parameter type and the two override names. The body logic stays the same, and `getItem` still throws for positions outside 0 to 2.

The caller in `PropertyFragment` has to change at the same time. It passes `O1()` today and should pass `getChildFragmentManager()`, along with its other lifecycle and navigator renames. Otherwise the constructor type no longer matches. The other pager adapters, and any other callers, probably need the same look. A test should check that `getCount` returns 3 and that `getItem` returns the three fragment types in order.